The UI helpers for loading string resources are scattered across differently named entry points: a plain lookup, a separate formatted variant, and similarly split sp-size helpers. We want one consistently named resource-string lookup used everywhere, including the profile item labels in this list, so call sites read uniformly.

Right now the profile row in ItemListContent builds its label by calling UiHelpers.stringResource with profileItem.labelRes and the composer, then hands the text to ComposeUtils.IconTextRow alongside the icon and the clickable modifier. Elsewhere the same kind of lookup appears as stringResource in some places and formattedStringResource in others, and sp sizes are made through packIntAsFloat or sp depending on the file. None of this is broken, but the naming drifts, so I'm settling on resourceString for string lookups, overloaded so the formatted form takes an argument array, and spOf for sizes.

Here the only call to update is the label lookup. Everything else stays put: the remembered action, the IconTextRow arguments and flags, and the skip branch. The same rename has to reach every other caller. I'll look for any leftovers with a project-wide search before retiring the old names. Tests should confirm that each profile item still shows its localized label and that formatted strings still substitute their arguments.